When the backend answers an API call with success (code 200) but no data, the game screen crashes. The same goes for the lucky-draw flow and the exchange and invite pages. The app should handle such replies quietly: draw nothing, show empty pages, and not grant a reward. The Robolectric tests need a way to reproduce that reply so the behaviour can be pinned down.

The test host object starts the real BackendServer and points the "gemdungeon.baseUrl" system property at it. Nothing lets a test make every call come back as a success with null data, which is the reply that trips the force-unwraps in GameFragment. Those are `countdown!!`, `available_num!!` and `lotteryBean!!`. I want a second, tiny server that answers every path with {"code":200,"msg":"点击成功","data":null}. The message matches what the lucky draw says. A test switches to it by resetting the base-URL property. I'd rather not teach BackendServer a special mode per endpoint. A JDK HttpServer on the loopback address and port 0 is enough, and creating it lazily means only the tests that use it pay for it.

startServer already sets the property back to BackendServer.baseUrl, so I shouldn't need teardown. The no-data server can live for the whole run. The new tests should check several things. The game shows "网络开小差了！" and never shows "恭喜你获得金币…". The exchange centre shows emptyTv, and the invite page shows inviteFragmentEmptyTv.